Comparing two AlertConfig objects throws a NullPointerException when the argument's alert message is null. A configuration with no message set should compare normally. Two configs with null messages should count as equal, and a null message should differ from a non-null one.

Right now AlertConfig.equals calls getAlertMessage().equals(...) on the argument. The comment above it even says the argument's message must be non-null. When a config has no message, any comparison where it is the argument blows up. That covers comparisons made indirectly through collections or change detection. A null message on the receiver alone does not throw, so the behaviour is asymmetric as well as fragile. The frequency is an enum and the interval is compared with ==, so those parts are fine. Only the message comparison needs to become null-tolerant. I'll use Objects.equals rather than a hand-written null check, because it is shorter and symmetric. I'll add the java.util import and update the comment so it says the message may be null on either side.

If hashCode exists and hashes the message, it probably needs the same null tolerance, and I still need to look at it. Tests should pin down four cases. Both messages null with the same frequency and interval gives true. A null message against a non-null one gives false in both directions, with no exception. Equal non-null messages still compare as before.